The sale-tab price filter test cheats. It looks up the SecondFragment and calls its price-selected callback with a hand-made band, so the test never opens the price condition or picks a band the way an agent does. A break in the price dropdown or its item wiring would go unnoticed. The test should apply the price filter through the real tap path and still see the listing count drop to one.

Today the test opens the sale tab, taps txt_all and waits for two rows. It then walks the support fragment manager's fragments, finds the SecondFragment and calls onPriceSelected("100", "200") directly, with a comment saying this is how ConditionView hands the band over. That skips the price condition view, the popup it shows and the list's item-click handling, which is where a regression would most likely hide. I want to drive it like a user would. I tap R.id.txt_cond_price, take the popup Robolectric records as the latest on the application's shadow, find the R.id.lv_condition ListView inside its content view, and performItemClick on position 3. My understanding is that this position is the 120-200万 band. I will note that in a comment, because the index is the fragile part: if the band list is reordered, the test breaks or filters on a different range.

The expected result stays the same: waitFor(() -> rows(sale) == 1). So the band I pick has to match one listing and not the other. That probably holds, since the stub listing priced at 120 falls in 120-200. For the click I build the row from the adapter's getView so the listener gets a real view. The test needs new imports for shadowOf, RuntimeEnvironment and ListView. The Fragment and SecondFragment imports may now be unused here, and I still need to check whether other tests in this class use them.